The receiver tests are brittle. The cancel-during-configuration test assumes the progress dialog's cancel button is on screen exactly three seconds after the disclaimer is accepted. The clear-error test also asserts on leftover screen text. Both should check real behaviour rather than incidental timing or display details, so they stay reliable as the shared test setup grows.

Right now the cancel test advances the host clock by a flat 3000 ms and then expects to click the progress dialog's negative button. If the connection and configuration load takes longer, or the dialog shows up at a slightly different moment, the click fails even though the app behaves correctly. I want to poll instead. I'll read the label from progressDialog_cofiguration_btn_neg and advance in 100 ms steps until the screen contains it, for at most 100 steps. Then I click it, and the assertTrue on host.click still reports the screen if the button never appears. The bound keeps a real regression from looping forever. The rest of the test stays the same, including the later 6000 ms advance and the check that ConnectUITimer.configLoading_done is false. The new button-configuration tests wait on the loading flag in a similar polling way.

In the clear-error test, what matters is that after action_clear the Status register in the Error module reads zero. That register assertion stays. I'm dropping the extra check that the screen no longer contains "0xC05". It ties the test to how the error code is rendered, or whether it lingers in the view, and that probably isn't the behaviour under test.